A non-mortal wandering cultivator's trade screen lists an item twice when it carries a twin of something it is wearing or holding in a cultivation equipment slot. The worn item already has its own formal trade row. The duplicate loose listing clutters the screen and offers the same thing twice. A carried twin of a worn or equipped item should not get a separate listing. Mortals should trade as they do now.

The offer builder in CultivatorTrades walks the NPC's inventory. It turns each stack into an offer (talismans go through addTalismanOffer) and keeps a set of stocked items. It never checks whether the stack matches something the NPC wears. Now that NPCs move carried gear into formal slots and back, a carried copy can sit beside an identical worn item. The worn item is already sold through its formal row, so the NPC ends up listing the same item twice.

I'll add a check before the talisman branch. It skips a stack when the NPC's realm is not MORTAL and the stack is a twin. A stack is a twin if it matches, by ItemStack.m_150942_ (same item and tag), one of two things: an armor-order slot item that has a formalTradeTier, or one of the first 14 cultivation equipment slots. Empty stacks never count as twins. I'm gating the armor-slot check on formal tier, not skipping any match, because a worn item with no formal row still needs its carried copy listed. Otherwise it couldn't be bought at all. Tests should pin down three cases. A realm NPC carrying a twin of formal armor shows only the formal row. A MORTAL NPC still lists the carried copy. A non-matching carried item is still listed.